The earn-point onboarding introduction screen decides whether it is "ready" by asking GpsHelper directly. That duplicates location-readiness logic which the app's shared common helper is meant to own. This screen should follow the same location-ready rule as the rest of the app, so its ready state cannot drift from other screens.

Right now refreshReadyState in V3EarnPointOnboardIntroductionViewModel sets ready.value straight from GpsHelper.isReady(). Other view models already go through CommonHelper for this kind of state check: ZalveLorViewModel's service time and EarnPointViewModel's header. So this one should go through CommonHelper too, rather than being the one place that talks to GpsHelper. I switch the call to CommonHelper.isLocationReady() and add the CommonHelper import. The GpsHelper import probably stays for now, because other code in the file may still use it. I still need to check whether it becomes unused.

ready is still fed a single value. So isLocationReady needs to return a Boolean compatible with ready's type, and its meaning needs a look to confirm it matches GpsHelper.isReady. That covers permission granted versus location services enabled. A test should pin down that refreshReadyState gives ready a true value when location is available and a false value when it is not, across both of those cases.